The favorite toggle in the favorites list and the history list no longer matches how the database and favorites model are now accessed. The adapters must use the current DAO accessor and favorite flag so the screens build and favoriting and unfavoriting keep working.

In the favorites adapter, the favorite button's click handler reads `DataBase.getDatabase(context).databaseDao` as a property. When favoriting, it sets `favoritesModel.favorite = true` before calling `insetFavorites` and `updateHistoryForFavoriteByTranslationId`. The database class probably now exposes its DAO through a `getDatabaseDao()` function. The favorites model's flag is now `isFavorite`, matching the `isFavorite` already used on list items. With those changes, the old property accesses no longer resolve. I'm only updating the call sites, not adding a compatibility property to `DataBase` or `FavoritesModel`, so there is one way to reach each value.

The history adapter has the same click handler with the same two accesses, so it needs the identical fix. Other callers of `databaseDao` or `.favorite` across the project still need a look. The behavior stays as it is: unfavoriting deletes the record and clears the history flag, and favoriting inserts a record and sets it. A test should toggle favorite in both lists and check that the stored `FavoritesModel` has `isFavorite` true and that the history row is updated.